The event cache manager no longer fits the rest of the tracking code. Its queued follow-up work after the startup size check and its restore of stored events still use the old task and method-type classes. The event record and the runtime tasks have already moved to the newer naming, so this class fails to build against them. The manager should keep doing exactly what it does today: load the event count, schedule the follow-up work, check the database size, and rebuild event records and message batches from stored rows. It also needs to expose the database size cap to the other classes in its package.

Right now the size-check path sets eventCount from getTotalEventsNumber, with -1 meaning the count query failed. It then posts a DelayedTask with code 9 to DbExecutor after LOAD_DELAY_TIME and reads the database file size. When stored rows are rebuilt, each EventRecord gets its methodType from MethodType.fromName. EventRecord.methodType is now a TrackType, though, and the runtime task classes have moved to app.runtime, so those references no longer resolve.

My plan is to switch the import to the maintenance task in app.runtime and construct it with the same code 9 and the same delay, so what gets scheduled stays the same. The name lookup moves to TrackType.fromName, which matches the field's new type. I'm choosing this over keeping the old enum and converting between the two, because a second type would just drift apart from the first. I also need to check that TrackType.fromName returns the same value for unknown or legacy names that MethodType did, since older stored rows will still contain those strings.

MAX_DB_SIZE drops from private to package-private, so other classes in this package can use the same 30 MB cap instead of copying the number. When the MessageBatch is built, messages is assigned to a field that expects an ArrayList, so I'm adding a raw cast there. That cast only works if messages really is built as an ArrayList, and I should confirm this before relying on it. A test should restore a few stored rows with known method-type names and check the resulting types, ids and persistent flag. It should also check that the startup path still schedules maintenance code 9 after the load delay.